The page-list item observer still calls a helper class, runtime.NullChecks, for its parameter checks, its equality checks when merging saved lessons, and its uninitialized-adapter error. Sibling classes are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. If this observer stays on the old helper, the project keeps depending on two interchangeable utilities, and it cannot drop the old one. The observer should use the same standard null-check, equality and uninitialized-property helpers as the rest of the code. Its behaviour should stay the same: same checks, same parameter names, same merge rules, same failure when the adapter is missing.

The observer has two paths. Kind 0 checks that klass and list are non-null, under the names "this$0" and "List". It stores a copy of the list in dblistCopy and submits the list to the adapter. Any other kind checks "this$0" and "list", then scans klass.lessons for each PageItemRow. A lesson matches when its id equals lessonID and its language and learnerLang equal the screen's, both compared with a null-tolerant equality helper. When the adapter is null, either path calls a throw-uninitialized helper with "adapter" and then `throw null`. Every one of those helpers comes from runtime.NullChecks.

The need is consistency. The neighbouring observer, the scroll runnables, the update coroutine and MenuCopItem are all moving to kotlin.jvm.internal.Intrinsics. This file has to move with them, or the old helper keeps a live caller. The mapping is one to one. checkParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Only the import and the call sites change.

I am not rewriting the checks as Objects.requireNonNull or Objects.equals, even though plain Java would allow it. The other files settle on Intrinsics, and its messages and exception types are the standard Kotlin ones. I keep the name strings exactly as they are, including the odd capital "List" in the kind 0 path, because they appear in the thrown message. The `throw null` after the uninitialized call stays, even though a `return` follows the if/else, so the compiler does not need it to see the branch as terminating. The comparison of lesson.id with lessonID uses ==, and I leave that untouched. Both areEqual calls have to stay null-tolerant, so a lesson with a null language only matches a null screen language.

Once every caller has moved, NullChecks can probably go, but I still need to search for remaining references before deleting it. A test should cover three things. First, a null list throws a null-pointer-style exception that names the parameter. Second, a missing adapter on either path throws UninitializedPropertyAccessException mentioning "adapter". Third, the merge still matches only on id, language and learnerLang, and rows with no match keep their values.